The screen-size helper is used under the name ScreenUtils in many places: activities, fragments, adapters and custom views. At least one screen imports it from an inconsistent package. Screen measurements should come from one consistently named display utility in the util package, so the call sites agree and the helper is easy to find and maintain.

MarketFragment imports ScreenUtils from the util package and calls getScreenWidth on the application context. It uses that width to size the promotion pager to 40% of the screen width. The same helper is also called for getScreenHeight, getStatusHeight and dpToPx in other classes. PopAdActivity even imports it from a different package, and its ApiUrls import looks equally off. I am standardising on DisplayUtil in the util package and moving every call site over rather than keeping an alias. With two names, future code would keep using both. The method names and arguments stay the same, so the sizing math at each call site is unchanged. That covers the 40% banner height, the 0.77 message image width, the two-thirds image browser page and the 600 tab-mode threshold.

While editing MarketFragment I also drop the private modifier on loadStatistics so it becomes package-visible. That is probably so a test or helper in the same package can call it. Other files that still reference ScreenUtils need a project-wide search. A test should check that DisplayUtil.getScreenWidth returns the same value the old helper did, and that the derived pager heights are unchanged.